When the launch activity starts, the SDK stacks duplicate dialogs. Any pending dialog (login, binding, binding success or maintenance) appears twice on a normal start, and again every time the activity is paused and resumed, so players must close the same dialog several times. Each pending dialog should be on screen exactly once on the current launch activity, however often it passes through start and resume. A dialog left over from an earlier launch activity must not stop the new activity from showing its own copy.

CheckDialog runs from both onStart and onResume. For each of Constants.bDialogLogin, bDialogBinding, bDialogBindingSuccess and bDialogMaintain that is still set, it builds and shows a fresh dialog, in that order. Nothing asks whether that dialog is already up. A normal start therefore shows two of each, and every pause and resume adds another. The flags only say that a dialog is wanted, not that one is showing, so the flags alone cannot prevent the repeat.

I want each branch to also require that the matching dialog is not already showing here. The code already keeps the dialogs in Constants.mDialogLogin, mDialogBinding, mDialogBindingSuccess and mDialogMaintain, though I still need to confirm that each branch stores the dialog it shows there. A small helper can return true only when the dialog is non-null, reports isShowing(), and belongs to this activity. That last check matters because the fields are static. A dialog created by an earlier launch activity can still be referenced, and may still claim to be showing, while its window is gone with that activity. Treating it as present would leave the new activity with nothing on screen. I compare the dialog context's base context with this activity, since a Dialog wraps its activity in a ContextWrapper. The cast assumes that wrapping holds for all four dialog classes, which is worth checking. I prefer this to clearing or re-arming the flags around onResume, because the flags are probably set and cleared by other parts of the flow.

Reusing a dialog across calls only works if each instance keeps its own state. DialogBindingSuccess and DialogMaintain hold lay_MainDialog statically, so a newer dialog overwrites the view an older one uses; that field has to become per instance. DialogMaintain's onStop calls cancel and should call super.onStop. AlertDialogErrorMsg keeps only the first callback and JSON, and should take them on every call. The plain landscape constant also needs landscape sizing in both dialogs.

A test should start a login, pause and resume the launch activity, and assert that exactly one dialog has been shown. Landscape tests should check that the maintenance and binding-success dialogs fit within the screen height in plain landscape.